Each method that sends a Volley request copies its lazily created shared queue field into a local variable named volleyRequest, only to call add on that local once. The alias adds noise and hides which queue is used. Requests should go straight to the shared queue, with no change in behaviour.

In this adapter the method first creates sharedRequestQueue if it is null, from the application context and a HurlStack built on ClientSSLSocketFactory. It then stores the field in a local RequestQueue, volleyRequest, and uses that local for a single volleyRequest.add(myReq) after the retry policy is set. The local and the field always point to the same queue. Dropping the alias and calling sharedRequestQueue.add(myReq) directly has the same effect, and it makes clear that the shared instance receives the request. The sibling adapters, Map_SelectStopsActivity and GetFareFragment follow the same pattern with their own queue fields, so I am cleaning them up the same way.

There is one thing to check in each file: that nothing between the null check and the add reassigns the field. A reassignment would make the alias and the field differ. The fields appear to be set only inside the null guard, so the behaviour stays the same. In one file the callbacks read the field rather than a local, and this cleanup keeps that intact. No new test is needed beyond checking that requests still arrive on the shared queue.